The graphics benchmark buttons (tail, particles, glow, background) are driven by bare integers. Button types 9 through 12 and the state codes 0 through 3 are written inline in the click handling, the initialisation and the drawing. This is hard to read. Checks like `== 1` or `== 3` hide which state means "off", "low" or "high", and the same numbers are repeated elsewhere, so the copies can drift apart. I want these values to come from the shared named definitions the rest of the menu code uses. Behaviour must stay exactly the same: same cycling order, same saved levels, same toasts.

Right now BenchmarkButton dispatches on `tip` with the literals 10, 9, 11 and 12. These map to ball tail, particles, glow and background, which I can tell from the Draw branches calling DrawBallTailButton, DrawParticlesButton, DrawGlowFxButton and DrawBackgroundButton. The `secenekler` arrays hold state codes. For tail and particles the array is {1, 3, 2}. For glow and background it is {1, 0}. In the click handler, state 1 saves level 0, state 3 saves level 1 and state 2 saves level 2, and the toasts say "No", "Short/Low" and "Long/High". For the two on/off buttons, 1 disables and 0 enables. So 0 means on, 1 means off, 2 means high and 3 means low. The comment already has to explain this ordering, and that tells me the numbers don't speak for themselves.

The fix is to replace each literal with a named constant reached through `g.s`, the same holder other menu code is being moved onto. The type constants become BUTON_GRAPHICS_BALLTAIL, BUTON_GRAPHICS_PARTICLES, BUTON_GRAPHICS_GLOWFX and BUTON_GRAPHICS_BACKGROUND. The states become BUTON_STATE_OFF, BUTON_STATE_ON, BUTON_STATE_LOW and BUTON_STATE_HIGH. I prefer this to a Java enum. The type value flows through `CreateButton` in BenchmarkManager and is compared as a plain int, and the other button families (MenuButonu types, the switch in MenuEkrani) are also ints. An enum here alone would be inconsistent and would force signature changes. It also makes more sense than private constants inside BenchmarkButton, because BenchmarkManager needs the same type values when it creates the buttons.

The key constraint is that every constant must have exactly the value it replaces. The saved settings (`ballTrailLength`, `particleEffects`, `backgroundNo`, the `glowFX` boolean) are stored as levels, not state codes, so storage isn't affected directly. But `secenekler` still drives NextState and SwitchToState, and the order {OFF, LOW, HIGH} has to stay {1, 3, 2} so the cycle still runs none, short, long. I need to check that BUTON_STATE_LOW is 3 and BUTON_STATE_HIGH is 2 and not the other way round. Swapping them would quietly reverse the cycle and mislabel the toasts. The same goes for ON being 0 and OFF being 1, because the glow and background initialisation relies on that.

Edge cases stay as they are. An unexpected saved value still matches none of the branches in the initialisation, so secenekIndex stays at 0, as the existing comment says. The saved-level literals 0, 1 and 2 passed to KuyrukSeviyesiniKaydet, ParcacikSeviyesiniKaydet and ChangeBackground, and the `currentTrailLength`/`currentParLevel` comparisons in Draw, are setting levels rather than button codes, so I leave them numeric.

Other places must change together. BenchmarkManager's CreateButton calls have to use the same type constants so that creation and dispatch stay in step. The constants themselves have to be defined in whatever class backs `g.s`, with the exact values above, and that class probably also holds the menu button and sprite constants being introduced alongside. I'll still need to look at anything else that builds or checks BenchmarkButton types, to make sure no stray 9–12 literal is left.

A test should pin down the behaviour. Start from each saved level and check that the button lands on the matching state. Then click through a full cycle of the tail and particles buttons and assert the saved levels come out as 0, 1, 2 in the order none, short/low, long/high, with the same toast text. For glow and background, assert that the on/off toggle flips `drawGlowEffects` and `backgroundNo` correctly and that glowFX is persisted. A small assertion on the constant values themselves would also catch an accidental swap.